This file and many others import Compose and Kotlin types such as Composer, ProvidedValue, ComposableLambda and Modifier from local placeholder packages. They should refer to the real androidx.compose and kotlin types instead. That keeps the code consistent with the runtime it actually targets, and with the files that are already being moved over.

Right now this restart-block file imports Composer from app.compose4, ProvidedValue from compose, ComposableLambda from lambdas and Modifier from ui. The sibling files are switching the same names to androidx.compose.runtime, androidx.compose.runtime.internal and androidx.compose.ui. If this file stays on the local aliases, its signatures won't line up with callers that now pass the androidx types. So I'm repointing these four imports to the matching androidx packages. ComposeRuntime stays in app.compose4 here, as it does in the other files.

Dropping the lambdas.ComposableLambda import means this file probably loses access to an invocation helper it relied on from that package. I'm importing lambdas.call explicitly so those call sites still resolve. I still need to check that the remaining app.compose4 helpers are compatible with the androidx Composer. The test that matters is simple: the module compiles, and a restart block still dispatches on kind to the same content as before.